The provide-info screen's binding class has no field for the "provide information" button. Code that wants that button cannot reach it through the binding. The button needs to be exposed like the other views on this screen so the screen can wire up its action.

Right now ProvideInfoBinding holds rootView, cancelButton, confirmButton, iconView, the included progress layout, subtitleView and titleView. Every one of them is passed into the constructor. There is no way to get the btnProvideInformation view. I can't add it to the constructor parameters without touching bind() and every other place that builds the binding. So the simplest step is to look it up by R.id.btnProvideInformation with ViewBindings.findChildViewById on rootView inside the constructor. That means importing the app's R class and ViewBindings. The same pattern is being applied to the secondary and primary buttons in the credit-limit binding and to the copy-attributes views in the account-details binding.

One edge case: findChildViewById returns null when the layout has no view with that id, even though the field is marked @NonNull. I still need to check that the layout really has the button and that the id name matches. A test should inflate or bind the layout and check that btnProvideInformation is non-null and is a MaterialButton.